The weight screen's code uses names that say nothing. The radio-group callback takes its checked id as a bare `i`, and the three weight readings are held in `right1`, `right2` and `right3`, so nobody can tell which is the current, starting or last-change weight without tracing them to the views. Rename these to describe their contents, with no change in behaviour.

Today `onCheckedChanged` switches on a parameter called `i`. It shows the loading dialog and sets `timeslot` and `aaChartWidth` by which button is checked, for example "month" and 1500 for `R.id.btn_month`. In the data callback, `right1` holds `getCurrent_user_weight()`, `right2` holds `getStart_user_weight()` and `right3` holds `getDiff_last().getDiff_last_user_weight()`. `right3` gets a "+" prefix unless it already starts with "-". `right1` goes to `tv2Left` and `right2` into the start-weight label. The "right" names seem to follow the text view names rather than the data, which is misleading because `right1` ends up in `tv2Left`. I rename the parameter to `checkedId`, matching the other fragments' callbacks. I name the locals after their getters, `current_user_weight`, `start_user_weight` and `diff_last_user_weight`, so each one reads the same as the field it comes from.

This is a rename only. The sign check, the string building, the goal-weight label and the list handling stay exactly as they are. I keep the existing `startsWith("-")` logic, so a zero or blank diff still gets a "+". A null diff would still throw here, but changing that is out of scope. The other fragments get the same cleanup. A test is hardly needed beyond checking that the tabs still switch and the three weight values appear in the same views with the same prefix.